The video gallery list adapter calls its image loader, its delete-confirmation dialog builder and its row popup menu through single-letter methods on classes with unclear names. They do not match the Glide library the rest of the app already uses, nor the usual dialog and popup API. I want the adapter to build against the real libraries and to read clearly. Each row should still show a center-cropped thumbnail that fades in, with a music placeholder for audio files and the round icon otherwise. Delete should still ask "Are you sure to delete ?" with Yes and No.

Right now the row binding in getView loads thumbnails through an import named x.g_2. Its chain is a(activity), a(path), h(), a(drawable), a(), a(view). The delete branch of the popup calls builder.b(message), builder.a(true), builder.a("Yes", …), builder.b("No", …) and builder.b(). The popup itself opens with popupMenu.c(). None of these names say what they do, and they probably don't resolve against the libraries the project builds with. HashGridAdapter loads icons with Glide.with(activity).load(…).placeholder(…).into(…), so Glide is already a dependency.

I'll map each call by its position and arguments. For the loader, that gives Glide.with, load, centerCrop, placeholder, crossFade and into. The dialog calls become setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create, and c() becomes show(). I'm keeping the audio/video split on AppSettings.isAudio with the same two drawables, music1 and round_icon, rather than folding it into a helper. The two chains differ only in the placeholder, and the inline form matches how HashGridAdapter does it. crossFade only exists on some Glide versions, so I still need to check which version the build pulls in. I also need to check which AlertDialog class this file imports. The framework and support builders both have these method names, so either should work.

The listener bodies stay the same: the Yes handler that uses the captured position, and the No handler that cancels. The trailing System.gc() also stays. Audio paths usually can't be decoded into a frame, so for them the music placeholder is probably what stays visible. A check should cover four things. The delete dialog shows the message and can be cancelled. Yes removes the row and No leaves it. The popup opens on tap. Audio rows get the music placeholder and video rows the round icon.